When a user posts a comment on a video, the timestamp sent to the server is the video's total length, not where the viewer is watching. Every comment therefore points to the end of the video. Comments should record the moment being watched when they are posted.

The post handler `CommentPostHandler` reads VodDetailActivity's `videoView` and, when it is present, sends `duration / 1000L` as an integer number of seconds along with the comment text. When there is no video view it sends 0. Using `duration` is the bug. It is fixed for a given video, so every comment gets the same timestamp, the end of the video. The KDoc and the inline comment say the same thing, so they are wrong too. The fix is to read `currentPosition` instead, with the same millisecond-to-second integer division and the same 0 fallback for a null view. I also update both comments to say "current playback position".

The reply path in `ReplyFunction` has the same `duration` mistake and needs the same change, or replies and comments will disagree. A test should check that posting at a known playback position sends that position in whole seconds, truncated, and not the duration. It should also check that a null video view still sends 0.